On the treats landing screen, tapping a gift treat before the merchant id has come back from the loader crashes the app, because the code throws when that id is null. Gift card taps in that window are already ignored quietly, and gift treat and my treat taps should behave the same way. Separately, once the list of treats has been empty, the header stays pulled in even after treats appear, so the layout looks wrong.

The loader callback is the only place that sets `merchantId`, so it stays null until that callback runs. In `onGiftTreatSelected`, a null `merchantId` is turned into an `IllegalArgumentException` ("has null merchant id!"). An early tap therefore kills the activity, while gift card taps in the same window are just dropped. I will return early instead, so the tap is ignored. The user can tap again once the merchant id is in. I considered queuing the tap until the loader finishes, but dropping it matches how gift card taps already behave and adds no state. The my treat path also needs a look so it ignores early taps too. The comment above the loader callback should list my treat, gift treat and gift card taps as the ones ignored.

The header padding is only set in one direction. When the list is empty, the bottom padding becomes -45dp in pixels. Nothing resets it when a later load brings treats, so the header stays clipped. I will add an else branch that sets the padding back to zero. That keeps the fix next to the code that pulls the header in.

A test should open the treats screen and force `merchantId` to null. It then taps a my treat ("Free coffee") and, after scrolling, a gift treat ("Popcorn"), and checks that the top activity is still the treats landing one. A check that the header padding returns to zero after a non-empty load would also be useful.